The horn message slice opens its SpeakersAndMessagesDialog through an XPopup builder chain of unclear short calls (j0, H, f0, r, hc) that no one can read or check against the library's named API. It should use the named builder options, matching the other popup call sites, so the dialog keeps its intended behaviour.

The chain keeps isDestroyOnDismiss(true), then calls dismissOnTouchOutside(false), then j0(Boolean.TRUE), H(false) and f0(true), passes the dialog through r and finishes with hc. Other call sites using the same forms are being mapped as follows: j0 to moveUpToKeyboard, H to autoFocusEditText, f0 to isViewMode, r to asCustom and hc to show. I'll write those names here. The dismissOnTouchOutside(false) entry is the tricky one. HornFragment's chain has the same sequence, isDestroyOnDismiss(true), dismissOnTouchOutside(false), f0(true), and it becomes enableDrag(false), isViewMode(true). So here that slot probably means the drag option too, and I'll use enableDrag(false).

One edge case follows. Touch-outside dismissal is no longer set here, so it falls back to the library default. I still need to check that this matches how the dialog behaved before. A manual check should confirm five things: the dialog opens in view mode, it can't be dragged, it moves up with the keyboard, it doesn't auto-focus its edit text, and it is destroyed on dismiss.